In the SKU selection dialog, the code that works out the price range names its running highest and lowest prices with numeric suffixes, next to fields that are already called minPrice and maxPrice. This makes it hard to tell at a glance which value is the loop's working copy and which is the stored field, and easy to use the wrong one. I want these locals to have names that say what they hold. The dialog must behave exactly as before: same price range, same label visibility, same log output.

The method returns early when shopPriceList is empty. Otherwise it seeds two locals, maxPrice1 and minPrice1, with the first price and walks the array. A price that compares greater than or equal to the running maximum replaces it. Only in the else branch is it checked against the running minimum. The results are then copied into the fields minPrice and maxPrice and logged under the tags "max" and "min". If the two are equal, rangeLabel, maxLabel and maxPriceText are hidden and priceText shows the single price. If they differ, all three are shown, with the lowest price in priceText and the highest in maxPriceText. The suffix "1" seems to exist only to avoid clashing with the fields, and it says nothing about what each variable means.

I will rename them to highestPrice and lowestPrice. The names read clearly beside the fields and no longer look like a numbered copy. I could instead drop the locals and update the fields directly inside the loop. That is a bigger edit for no gain, and the plain rename keeps the comparisons, the branch structure and the assignment order exactly as they are. Every use inside the method has to change: the loop comparisons, the copy into the fields, both log calls, the equality check and the setText calls. This fits with similar cleanups of numbered or argument-style names in other classes.

Because nothing observable should change, a test should cover three cases. An empty list leaves the views untouched. A list of equal prices hides the range views and shows that price. A list of mixed prices shows the correct minimum and maximum and sets minPrice and maxPrice to match.